In the friend search screen, a successful search that returns no items can hand a null list to the adapter, and that can crash or misbehave. A failed network request gives the user no feedback at all. Empty results should clear the list cleanly, and network failures should show a short "网络异常" message.

In SearchFriendsCallback's success path, when the result is OK the code shows "搜索无结果" under some empty-result condition. It then passes infoResult.items straight to activity.adapter.setFriends. If the server leaves items out, the parsed field is probably null. setFriends then gets null, and the adapter could throw when it counts or iterates. I could guard inside the adapter, but that reaches beyond this callback. Here I substitute an empty ArrayList<PhoneFriendBean> when items is null. That way the list still clears old results, which is what the user expects after a search with no matches. This needs the PhoneFriendBean and ArrayList imports.

onFailure is empty at the moment, so a dropped connection looks like nothing happened. I'll show "网络异常" through activity.showToast with LENGTH_SHORT, the same as the other messages. I'm assuming onFailure runs where showToast is safe to call. That still needs checking against how HttpHelper dispatches callbacks.

Tests should check that a success response with no items leaves the adapter with an empty list rather than null, and that a failure shows the toast.